The groups list crashes in two cases. The first is a group that has no visible pages. The second is a tap on a row whose holder is mid-removal or otherwise detached from a position. The list should show such a group with an empty first icon slot and ignore stale taps, not crash the app.

In onBindViewHolder, the first icon slot is filled with iconlist.get(0) without any size check, unlike the later slots, which are guarded by iconlist.size()>1 and similar. So when a group has no visible pages, iconlist is empty and the get throws. I'll guard only that one add with !iconlist.isEmpty(). The removeAllViews call before it stays where it is, so a recycled holder doesn't keep the previous group's icon. The slot just stays blank, which matches how the other slots behave when there aren't enough icons.

The click listener reads holder.getAdapterPosition() at click time, which is correct for recycled holders. However, it can return RecyclerView.NO_POSITION (-1) during removal or an adapter update, and groups.get(-1) then throws. Returning early in that case is the simplest fix, because there is no meaningful item to act on. Tests should bind a group with an empty icon list and check that the first slot is empty. They should also check that a click with NO_POSITION sends no message and doesn't crash.